StarWebScrollDelegate no longer compiles. It implements a scroll-callback interface on WebNestedScrollView whose name and methods no longer exist, and other fragments use yet other interface names. The delegate needs to match the scroll-state contract that the view now defines, so the star web tab builds and scrolls correctly under the collapsing header.

The delegate currently declares WebNestedScrollView.ScrollDelegate and overrides isClubAtTop and isWebAtTop. The view now exposes a single nested interface, ScrollStateProvider, with isParentReady and isChildScrolled. Its onInterceptTouchEvent returns false, so drags reach the web page, when either method returns true. The interface names are spread across callers. StarWebFragment refers to OnScrollListener and HotEventFragment to ScrollListener, and both are moving to ScrollStateProvider.

I only rename the interface and the two methods, and I keep the bodies as they are. isParentReady still returns StarClubFragment's isToolbarStuck, and isChildScrolled returns webFragment.isScrolled unchanged. I keep the class's existing fields and don't add adapters or keep the old names as aliases, because the view reads nothing else. The cast of fragment to StarClubFragment is left as is. A test should confirm two things: that the view stops intercepting once the toolbar is stuck or the page is scrolled, and that it intercepts while neither is true.